The network-loading code in TestStatsViewModel (and the similar view models) calls its Rx operators and disposable container through single-letter names like `e`, `b`, `a` and `c`. Nobody can tell at a glance which call retries, which picks a thread and which subscribes. Worse, `a` means one thing on a stream and another on the disposables. These chains should read as the standard RxJava operator and CompositeDisposable calls they represent. Retry counts, delays, threading and result handling must behave exactly as they do now, so the loaders become maintainable and reviewable.

TestStatsViewModel has three loaders: subject results, analysis result and analysis report. Each builds an Rx chain from a dataManager call, wraps it in `RetryWithDelay(3, 2000)`, and works on `schedulerProvider.computation()`. It delivers on `schedulerProvider.mainThread()` and finishes with an anonymous `BaseResponseObserver` that casts the response and calls `handleResult` or the next loader. The returned handle goes into `disposables`. Every one of those steps after the dataManager call is spelled with an unclear one-letter method, so the intent has to be inferred from the arguments.

The arguments make the mapping clear. The call taking a `RetryWithDelay` is `retryWhen`. The first scheduler call is `subscribeOn` and the second is `observeOn`. The call that takes the observer and yields something stored as a disposable is `subscribeWith`, which returns the observer itself. I choose it over `subscribe` for that reason. On the container, `a` is `add`. The overloaded `a` is the real trap: on a stream it means `observeOn` when given a scheduler and `subscribe` when given a BiConsumer, and on `disposables` it means `add`. I have to read each use by its receiver, not by its letter.

I keep each chain's operator order exactly as it is. The analysis-report chain calls `subscribeOn` before `retryWhen`, unlike the other two. I leave that alone, because this work is a rename and must not shift when resubscription happens on retry. The other view models probably carry the same letter pattern: the home version check, watch progress and college name, synopsis, token refresh, profile and set-password flows. Some use `computation()` for observation, or `subscribe` with a BiConsumer instead of `subscribeWith`. Those need the same treatment, matched by argument shape, with their existing schedulers untouched. Any remaining odd names on dataManager or elsewhere still need a look. I'm not guessing at them here.

A test should use a scheduler provider that runs synchronously. It should pin that a successful response reaches `handleResult` with the right cast type, that the follow-up loaders still fire in sequence, and that each subscription lands in `disposables`. A failing source should resubscribe according to the `RetryWithDelay(3, 2000)` policy before the error reaches the observer.